The multi-account check before phone login runs through its own loader, listener and data types, and other login screens (third-party login, the other-login-way view) each use a different copy of the same idea under different names. They should all share one set of account types, so that the account data, the result callback and the switch reply mean the same thing on every screen. The phone login page should keep working as it does now: show the account picker when the user owns several accounts, and submit directly when not.

Right now AccountLoginBase implements AccountListener from account.service. loadAccounts builds an AccountLoader and calls requestAccounts. The result comes back in onAccountsLoaded, which opens MultiAccountDialogFragment when data.hasAccounts is set. The switch reply arrives in onAuthResult. ThirdPartyLoginHandler and OtherLoginWayView do the same job through AuthListener and AccountServiceCallback, and the LoginService callback path uses yet another AccountCallback with onResult. With four parallel contracts, the dialog and LoginService cannot take one callback type.

I am moving this class onto the shared types in app.passport.core.account. It will implement AccountCallback, build an AccountServiceImpl with itself as the view, and call checkMultiAccount. It will handle the list in onAccountData, read hasMultiAccount, and forward onSwitchReturn to loginHelper unchanged. I prefer this to keeping the local AccountLoader and wrapping it, because LoginService already hands replies to this callback. The guard stays as it is: if the activity is no longer alive, the callback returns before touching the loading bar. The null or single-account path still falls through to the direct submit. The switch reply keeps its three string arguments. The shared interface names them code, msg and token2, so I need to check that loginHelper.onSwitchReturn reads them in that order.

accountDialog.setData now receives the new AccountService and AccountData. MultiAccountDialogFragment probably has to accept these types as well, and that still needs a look. The old account.service types may be left with no users. A test should check three things. First, a null result or hasMultiAccount false leads to a direct submit. Second, hasMultiAccount true shows the dialog. Third, a callback that arrives after the activity is gone does nothing.